The account-linking test only checks that the link button is enabled after the terms checkbox is ticked. It never checks that the button starts out disabled, so a link button that is usable before the terms are accepted would go unnoticed. The test should catch that.

The helper in AccountLinkingTest that opens AccountLinkingActivity waits until the recycler view's adapter has items. It then clicks b.checkBox and asserts that b.btnLinkAccount is enabled. That assertion passes whether the checkbox enables the button or the button was enabled all along. The half of the behaviour that matters, the button being held back until the terms box is ticked, is therefore untested.

I'll add an assertFalse on b.btnLinkAccount.isEnabled() just before the click, with a short comment, and import assertFalse. The check goes after the adapter await so it looks at the button once the screen has loaded, not during setup. Every test that uses this helper then pins down both states. I'm leaving the enabling logic alone because it is only being tested. The same before-and-after pattern is going into the order-cancel reason dialog test elsewhere.